The response model classes for case compliance data, and the related model classes around them, map JSON keys with an annotation imported from `e.e.c.r.b_2`. It is unclear what that type is, and it does not read as the JSON library's own field-naming annotation. The models should declare their JSON key names with Gson's standard `SerializedName` annotation. Every field must keep the same key it has today, and getters and setters must not change. That way, anyone reading the models can see how payloads such as `case_type` or `last_case_note` are mapped.

`CurrentCase` in `com.evnetor.android.model.get_case_compliance_data` has a private field for each JSON property. Each field carries `@b_2("...")` with the snake_case key: `case_type` for `caseType`, `start_preop_date` for `startPreopDate`, `pain_levels` for `painLevels`, and so on. The only import besides `java.util.List` is `e.e.c.r.b_2`. It is unclear what that type is or who maintains it. Because of that, I cannot say with confidence that these key strings are what Gson reads during deserialization, and a reader cannot tell that either.

The cause is simply that the classes point at this unclear annotation rather than the library's own. I want each one to import `com.google.gson.annotations.SerializedName`. I also want the same string literals moved into it unchanged, so every field maps to exactly the key it maps to today. The job is mechanical, but it covers many fields, so I will compare key strings carefully rather than retype them. A single typo such as `total_preop_weeks` would silently leave a field null.

One alternative the code hints at is to delete the annotations and configure Gson with a lower-case-with-underscores naming policy, since nearly every key is the snake_case form of its camelCase field. I do not want that. The sibling `Compliance` class in `register_pain_level` stores `case` in a field named `_case`, which a naming policy would not map. `Patient` has a `care_partner` field whose name already contains underscores. Explicit annotations also keep each model correct no matter how the Gson instance is built elsewhere. I have not checked how that instance is built, and it probably deserves a look.

For edge cases, fields that have no annotation, such as `compliance`, `id`, `name` or `pending` in `Case`, keep relying on the field name matching the key, and that stays the same. In `CurrentCase`, `painLevels` still starts as null, while `Case` initialises its list to an empty `ArrayList`. I am not touching either behaviour. The loosely typed fields in `CurrentCase`, `painLevel` and `remark` as `Object`, keep their types, and so do `alert` and `caseLog` in `LastCaseNote`. Only the annotation type changes, so the Javadoc comments about nullability and comparing boxed Integers with equals still hold.

The same substitution has to happen in the other model classes that use `b_2`: `Case`, `LastCaseNote`, `Message`, `Patient`, the `register_pain_level` `Compliance`, and probably more in sibling packages. A project-wide search for the old import is the way to find them all. While editing `Message` and `Patient`, I also point their `CaseTitleFormatter` imports at `com.evnetor.android.util` in place of the two different packages they import it from today. Shrinker keep rules for these model classes are probably worth checking too, so that annotated fields keep working in release builds.

A test should deserialize a representative compliance JSON payload into `CurrentCase` with Gson and assert the mapped values. It should cover a plain key like `case_type`, multi-word keys like `completed_snf_second_questionnaire` and `total_preop_weeks`, a nested `last_case_note` with its `message`, and `pain_levels` as a list. It should also confirm that a missing `pain_levels` leaves the getter returning null. Serializing back out should produce the snake_case keys. A similar small case for `Compliance` would show that `case` fills `_case`, and one for `Patient` would show that `care_partner` fills its field.